The terms-and-conditions screen code is hard to follow because almost everything in it has a meaningless name. The composable's two bitmask parameters are called i and i2, the composer is u, the restart scope is v1, and the remembered web view client is called state. The restart lambda even calls the reload flag "enabled", which is easily mistaken for the Accept button's enabled state. I want these names, the doc comment and the related onboarding and body code to read clearly, with no change in behaviour, so the recomposition logic can be reviewed and maintained safely.

TsAndCsContent takes a modifier, a reloadTrigger flag and an onAccept callback, followed by the composer and two ints. The first int holds per-parameter change bits: mask 14 covers modifier, 112 covers reloadTrigger and 896 covers onAccept. The second int marks omitted parameters with bits 1, 2 and 4. The function builds a dirty value from these. It falls back to the default modifier and to TsAndCsEmptyAction when a parameter is omitted, and skips the body when dirty & 731 equals 146 and the composer reports it can skip. Otherwise it remembers an AssetWebViewClient, launches a load effect and a reload effect keyed on reloadTrigger, reads the button palette, and hands everything to TsAndCsBody. It finally registers a TsAndCsContentUpdater on the restart scope.

Nothing in that flow is wrong, but almost none of it is readable. The parameters are i and i2, the composer is u, the scope is v1, and the resolved values are modifier2 and onAccept2. The doc comment has to describe masks in terms of i and i2. The worst name is in TsAndCsContentUpdater, where the field carrying reloadTrigger is called $enabled. A reader could easily think it controls whether Accept is enabled, but that comes from the page loading without a main-frame error. The remembered client is also called state, which says nothing about what it is.

I will do a pure rename. The parameters become changed and defaults, the composer becomes composerImpl, and the resolved values become resolvedModifier and resolvedOnAccept. The client becomes webViewClient, the palette becomes palette and the scope becomes scope. The doc comment will use the new parameter names. I am deliberately not restructuring the mask arithmetic or pulling the constants into named values. The numbers 6, 48, 384, 731 and 146 have to line up exactly with what the runtime expects, and a rename keeps that risk at zero while still making the code legible.

A few details must survive untouched. dirty starts from changed. The updater must receive the original changed and defaults, not dirty, along with the resolved modifier and onAccept, just as it does now. The updater will keep calling back with s0.K(changed | 1) and the stored defaults. The key arguments to the two effects stay TS_AND_CS_URL and Boolean.valueOf(reloadTrigger). TsAndCsBody still gets dirty as its third argument.

The same naming problem exists in the neighbouring code, so I will change it along with this file. TsAndCsBody's constructor parameters and the locals in its invoke become webViewClient, onAccept, dirty, composerArg, changed and names like outerPolicy, keyHash and localMap. I also need to update the comment that mentions A. TsAndCsContentUpdater's field becomes $reloadTrigger and its constructor parameters follow the same scheme. OnboardingScreen gets the same treatment: changed and defaults for its bitmask ints, dirty for i3, and the callback renamed to onAccept. Its per-slot default flags get descriptive names, and its doc comment gets rewritten with the new terms. Other files probably refer to the old names too and still need a look.

Since behaviour must not move, a test should pin down the observable paths rather than the names. With all three parameters omitted, the default modifier and the empty action are used. A changed reloadTrigger re-runs the reload effect, while an unchanged one does not. When every slot reads unchanged and the composer can skip, the body is not rebuilt. Restarting the scope recomposes with the same reloadTrigger and onAccept that were first resolved.